In the direct chat screen, the "ASCII Face" item in the navigation drawer opens the WhatsApp Cleaner screen instead of the ASCII faces screen. Users who tap it land in the wrong tool. The same mistake is in the drawers of other screens, such as Walk Chat and QR Scanner, and it should be fixed there too. The screen is also written against base classes and helper calls with unclear short names instead of the standard AndroidX activity, drawer-toggle and permission APIs, which makes it hard to read and maintain. It should behave as it does today apart from the corrected menu target.

Right now Chat_Direct_Activity extends a base type called i_2. It sets its toolbar through H(toolbar) and closes the drawer with drawerLayout.c(false). It builds its drawer toggle as an f.b.k.c_2 and drives it with f(false), g(icon) and i(). Every permission check goes through f.i.f.a.a. None of these names say what they do. The drawer handler also has a plain copy-paste bug: the navAsciiFace case starts Whatsapp_Cleaner_Activity, the same target as the cleaner item just above it. Tapping "ASCII Face" therefore opens the cleaner.

The bug fix is a one-line retarget to Ascii_Face_Activity plus its import. The larger job is switching the screen to the standard AndroidX names. It will extend AppCompatActivity, call setSupportActionBar, close the drawer with closeDrawers, and type the toggle as ActionBarDrawerToggle. The toggle calls become setDrawerIndicatorEnabled(false), setHomeAsUpIndicator(R.drawable.ic_baseline_menu_24) and syncState(). Permission checks will use ContextCompat.checkSelfPermission. I'm doing the two together because Walk_Chat_Activity and QRScannerActivity share the same drawer code and the same wrong ASCII target, and they are getting the same treatment. Keeping all the drawer screens in line avoids one screen being left on the old base type.

I'm staying close to what the code already does rather than reworking it. DirectChatDrawerToggle still builds the toggle with the same arguments, and it will now be held as an ActionBarDrawerToggle, so it probably needs to extend that class; I'll check it compiles. I'm keeping the deprecated setDrawerListener call as it is, even though addDrawerListener exists, so the swap stays a pure rename. The long permission condition also keeps its shape. The seven checks are still ORed together, all seven permissions are still requested with request code 0, and the screen is still built without waiting for the answer. Only the check call changes.

Some edge cases need care. closeDrawers sits after the switch, so it still runs for every id, including ones no case matches, just as c(false) did. In the back handler, the ad call becomes AdsManager.handleBackPress with the same "True" argument. finish() stays in the catch block, so it runs only if that call throws, and closing the screen otherwise stays with AdsManager. I need to confirm that handleBackPress exists on AdsManager and has the same meaning as showAdOnBack; it probably is the same entry point under a clearer name.

CountryChangeListener currently implements CountryCodePicker.c_2 and has no body. Against the real interface, OnCountryChangeListener, it must override onCountrySelected. An empty method is correct here: the Go button reads the selected country code when it is tapped, so a country change needs no action. I'll say so in a comment so nobody later adds logic there by mistake. The bv2 import stays, since the ad-view calls elsewhere in this file still use it.

A test should check that tapping navAsciiFace starts Ascii_Face_Activity and that the cleaner item still starts Whatsapp_Cleaner_Activity. It should check that the drawer is closed after any item tap, including an unmatched id. The toolbar should show the menu icon, with the drawer indicator turned off. Changing the country in the picker should do nothing, and the Go button should still use the selected code. Finally, on back press the activity should not finish unless the ad call throws.